Form submission is blocked when an e-mail field's value fails a format check, and an e-mail error is shown. Validation should only flag required fields left empty or required checkboxes left unticked. Any non-empty e-mail value should be accepted so users can submit.

Today `fieldError` in `FeatureMiddleware` runs two checks. First, if the field is required and its trimmed value is empty, it returns `error_field_required`. For a CHECKBOX, "empty" means the value does not parse as true. Second, for an EMAIL field with a non-empty value, it tests `Patterns.EMAIL_ADDRESS`. If that fails, it returns `error_field_email`.

I want only the first check. I could loosen the pattern instead, but then the client would still be deciding which addresses are well-formed. Dropping the e-mail branch keeps validation down to presence alone. That lets me collapse the method into one conditional and drop the `android.util.Patterns` import. Edge cases stay as they are: an optional empty e-mail still passes, and a required blank or whitespace-only e-mail still gets the required error.

`error_field_email` is probably unused after this. I still need to check other callers before removing the string. A test should pin two things. A required empty field, or an unticked required checkbox, yields `error_field_required`. A malformed non-empty e-mail yields null.